When a channel's post list can't be loaded, for example because the server is down, the page shows "加载失败，点击重试" (load failed, tap to retry), but tapping it does nothing. The user has to leave the channel and open it again. Tapping the message should ask for the posts again and show them once the server answers, just as the message promises.

The post list page (PostListPage) asks for the posts in loadPosts with a title and a name/value filter. When the result is missing (list is null), it adds a TextView with the loading_retry string and stops. A null list means the request failed, not that the channel is empty. That view has no click handler, and the page does not keep the filter it was opened with. To retry, I need to store title, filterName and filterValue on each loadPosts call. Then the failure view gets a click listener that calls loadPosts again with them. The "posts_none" case, an empty but successful result, must stay inert. Re-running loadPosts resets the title and issues a fresh request. Whether the show path clears the old retry view before adding rows still needs a look, so a second failure doesn't stack two messages.

In PortalTest the check goes into the existing channel-page step. It stops the server before building SectionMainActivity and waits for the retry text. Then it starts a new BackendServer and reassigns it to server, probably so the shared teardown stops the right instance. It clicks the message and then expects "Where to eat" and "Food" to appear. That pins down that the tap really reloads with the same filter.